Binding code across the app still resolves child views through our own in-house `ViewLookup` helpers, and two copies of them exist in different packages. The enlarged-thumbnail screen should use the standard ViewBinding library lookup like everything else, so that one shared, maintained way of finding views remains.

Right now `EnlargedThumbnailActivity.onCreate` inflates the frame layout, casts the root to `FrameLayout`, and fetches the `AppCompatImageView` with `ViewLookup.findChild` from the `support` package. If that returns null, it throws a `NullPointerException` naming the missing resource. Other binding classes import a separate `views.ViewLookup`. That leaves parallel helpers doing the same job as `ViewBindings.findChildViewById` from androidx. I'm switching this call and its import to `ViewBindings.findChildViewById` with the same generic type and ID, rather than merging the two in-house helpers into one, because the library version already does exactly this and is the one generated bindings use.

The null check, the error message and the `FrameBinding(frameLayout, frameLayout, imageView)` construction all stay as they are. I assume the library call, like `findChild`, returns null for a missing view rather than throwing, so probably nothing else changes, but I still want to confirm that. The other binding classes and views get the same swap. Once nothing imports either `ViewLookup`, both are probably dead and can go. A test should check that inflation binds the image view and still throws the named exception when the ID is missing.